The WeChat login response model presents itself as contact details. Its accessors are named name, email, phone, fax and address, but they actually hold the access token, open id, refresh token, scope and union id. The handlers end up reading the union id from getAddress and passing getName and getEmail as credentials. The model's names should match what it really holds, so the login flow can be read and maintained without guesswork.

Today ContactInfo holds five String fields, each starting null and each stored as given with no validation. The code that uses it shows what each field really means. LoginHandler and WXEntryHandler take the union id from getAddress(). They pass getName() and getEmail() to UserInfoRequest as what is clearly the access token and the open id. By the same mapping, phone probably carries the refresh token and fax the scope, though I'll confirm that against JsonParser.parseAccessToken, which fills this object. I'm renaming the fields, getters and setters to accessToken, openId, refreshToken, scope and unionId, and updating the class comment to match. I'm not adding a new class. Triplet and other models are getting the same treatment, so this stays in step with them.

Behaviour must not change. It stays a plain holder: nulls and unformatted values are accepted, and only the existing getters and setters are renamed, with no new ones. Every caller has to move together: parseAccessToken's setters and both handlers' getters, plus any other references a project-wide search turns up. A test should parse a sample token response and check that getUnionId, getAccessToken and getOpenId return the matching JSON values.